When a main page opens a sub page under a key, the page pool does not learn about it. The pool should map each sub page's id to the key (the form it opens). When a key is reopened, the entry for its earlier page should give way to the new one, so the pool never holds stale page ids.

MainPage extends PageIdCache and keeps a page pool in the page cache under PAGE_POOL as a JSON map, which getPagePool reads back. Opening a sub page goes through PageIdCache's getPageIdAndCache, and that path stores the page id under the key but leaves the pool alone. So the pool and the key cache drift apart. I will override getPageIdAndCache in MainPage rather than change PageIdCache. Other implementers, such as BCMBaseFunction, probably have no page pool, so the behaviour should stay with the main page.

The override reads the key's current page id first and then delegates to the super method. It removes the old id from the pool, maps the new id to the key, and writes the pool back as JSON. If the key had no page before, the removal step is skipped. If isNew yields the same id as before, the remove-then-put order leaves a single correct entry. A test should check that the pool gains one entry per open and that reopening a key replaces its earlier id.